Every screen that talks to the server passes the request type as a bare number, for example 14 when saving a water-use record, 10 for a recharge, 18 for fetching pay info, 1 for login. Nobody reading the code can tell which operation a number means, and typos or mismatches with the backend go unnoticed. The WeChat app id is also pasted as a literal string in several places in the recharge screen. Request types should be referred to by meaningful names defined in one place, and payment configuration should live in one place instead of being repeated.

Right now each activity builds its request by hand. Some set the request type on a JsonParamter through setRequestType. Others put "requestType" straight into the form map before calling NetApi.executeFormRequest. Either way the value is an integer literal. In the recharge screen I count three of them: 14 for saving a consumption record, 10 for saving a recharge, and 18 for the pay-info request. The same screen also repeats the "YOUR_WX_APP_ID" placeholder in three spots: when it creates the IWXAPI, when it calls registerApp, and when it fills PayReq.appId. If the id changes in one spot and not the others, WeChat registration and the pay request stop agreeing.

The root of the problem is that the protocol has no single vocabulary on the client. My fix is a constants holder in the bean package, HttpType, with names taken from what each call does. In this file those are SAVE_CONSUMPTION, SAVE_RECHARGE and GET_PAYINFO. Across the other screens I need USER_LOGIN, USER_REGISTE, CHECK_PHONE, UPDATE_ICON, UPDATE_USER_INFO, UPDATE_USER_PWD, SAVE_SUGGEST, GET_RECHARGE_LIST and GET_CONSUMPTION_LIST.

I also considered an enum. I'm keeping plain int constants because setRequestType takes a number and the map puts the value straight into the form. Constants drop in without changing JsonParamter or how NetApi serialises the request. For the app id I'm adding PayConfig.WX_APP_ID under a config package. The partner id and the hard-coded prepayId in payWx stay as they are for now, because this pass is about naming, not reworking the payment flow.

The main risk is that I map a name to the wrong number. Each constant has to hold exactly the literal it replaces: SAVE_CONSUMPTION is 14, SAVE_RECHARGE is 10, GET_PAYINFO is 18, USER_LOGIN is 1, CHECK_PHONE is 3, UPDATE_ICON is 4, UPDATE_USER_INFO is 7, UPDATE_USER_PWD is 8, SAVE_SUGGEST is 9, GET_RECHARGE_LIST is 12, GET_CONSUMPTION_LIST is 15 and USER_REGISTE is 2. RegisterSecondActivity also sets 8 a second time, probably for a password reset, so that one needs a look before I pick its name. Value 8 could turn out to be shared or to mean something else there. While I'm in the list screens, the magic 1 passed to DividerItemDecoration should become DividerItemDecoration.VERTICAL, which is the same kind of cleanup.

Every screen that sends a request has to import HttpType, and I should search the rest of the project for any remaining numeric requestType. For testing, I'd pin each HttpType constant to its expected integer so a later edit can't silently shift the protocol. I'd also check that PayConfig.WX_APP_ID is what reaches createWXAPI, registerApp and PayReq.appId. A quick check of each request path, confirming the server still answers, would show the mapping held.